The scrolling marketing view animates its rows by a distance that is fixed when its animator is first built. If the view's height changes afterwards, the scroll still uses the old height and rows end up misaligned or clipped. Each scroll should travel the view's current height.

In MarketingVerticalView, createAnimator builds the ValueAnimator once, with ValueAnimator.ofInt(0, measuredHeight), and only when animator is null. After that, each scroll tick checks beanQueue, calls animator.start() and updates the title text of the child at index 1. The animator's end value stays whatever measuredHeight was on the first call. If the layout is re-measured later, for example after a size change, measuredHeight moves on but the animation does not. Rebuilding the animator on every height change would mean recreating its listeners. A smaller fix is to call animator.setIntValues(0, measuredHeight) just before each animator.start(), so the distance always matches the current height.

The duration is still fixed when the animator is built, so setAnimTime calls made afterwards still do not reach it. That is a separate issue and I am not touching it, but the comment in createAnimator has to say that only the duration is fixed now. A test should resize the view between scrolls and check that the final offset equals the new height.